The RxJava `Single` type is imported under aliases such as `RxSingle` or `QueryResult` across DAOs, API interfaces and bindings. In at least one place it is also imported directly right alongside the alias. Readers have to map each alias back to the real type. Refer to it as plain `Single` everywhere so the code reads consistently.

The JalmedorWidgetDao imports `io.reactivex.rxjava3.core.Single` as `RxSingle` and declares `getJalmedorWidgets()` as returning `RxSingle<JalmedorWidgetModel>`. The sibling widget DAOs, the content DAO and the Retrofit APIs use the same alias, and LanguageDao calls it `QueryResult`. The recommendation card binding imports `Single` both directly and as `RxSingle`, so one type answers to two names in a single file. The alias is only a name, so dropping it and using `Single` changes no signatures at the type level, and Room and Retrofit behave as before.

I prefer a plain import over spreading one alias everywhere. The alias probably existed to avoid a clash with another `Single`, and I still need to check that no file here also imports a different `Single`. Every use in each file has to be renamed, including call sites like `RxSingle.error`. A successful compile is the real check: Room code generation and the existing DAO and API tests should pass unchanged.